The shell's navigation helper has a name, `go`, that says nothing about its behaviour: it closes the side drawer and then navigates to a route. Call sites and docs should say what it does, so readers of the shell code don't have to look it up.

Right now `_MainShellGoAction_` wraps a top-level function called `go` as a (String) -> Unit. It captures the coroutine scope, the NavHostController and the DrawerState, and passes them along with the route. The name `go` hides the fact that the drawer gets closed as part of navigating, which is the part that matters when this callback is passed to the bottom bar or side menu. I'm renaming it to `closeDrawerAndNavigate` and updating this wrapper's invoke and KDoc to match. I'm keeping the wrapper class rather than inlining a lambda, because it exists so the callback can be remembered.

This is part of a naming tidy-up of the shell. `NavItem` becomes a typealias for `NavDestination`, so existing references to `NavItem` should still compile. Every other caller of `go` probably still needs updating when the function is renamed. Behaviour should stay the same: a test invoking the action with a route should see the drawer closed and the navController sent to that route.